The forgot-password screen sends its requests to the backend over plain http. All app traffic should move to https, and this screen has to follow. Newer Android releases may refuse cleartext connections, and password-reset requests should not go out unencrypted.

In ForgetpwdActivity, two requests build their endpoint from hard-coded string literals with the http scheme. The first sets rparam "type" to 1, probably to request a verification code. The second carries the "client" field and goes to the user endpoint. Both pass the literal straight into a new RequestParams and add the Tashuo-ver and Tashuo-build headers. The same pattern of hard-coded URLs appears in the other activities and in InterestApi, so the scheme has to change in every one of them.

A shared base-URL constant would be tidier. The codebase repeats literals per call, though, so I'll just switch each one to https and keep the host, path, headers and JSON body the same. Refactoring can come later. The backend still needs a check that it serves the same paths over TLS with a certificate the platform trusts. A test should confirm both calls on this screen go out with the https scheme and that their responses still parse and drive the reset flow as before.